GlowDrawable, the rounded highlight that pulses once and then fades around a shape's rectangle, extends MatrixDrawable rather than the library's public PdfDrawable base. That keeps it apart from other drawables the page view handles. It should join that common family so it receives page transformations the same way they do.

GlowDrawable currently subclasses MatrixDrawable and overrides applyMatrix. The override checks the matrix with ik.a, calls super.applyMatrix, sets cornerRadius from minHeight, and then works out the highlight rectangle from bounds. Because of its parent class, anything that manages drawables through PdfDrawable probably cannot take it. The fix is to extend com.pspdfkit.ui.drawable.PdfDrawable and override its updateTransformation hook instead. The body stays as it is: the null check, the call up to the parent, and the rectangle maths all now hang off updateTransformation. I'm keeping it a rename of the override rather than building a new adapter, so the drawing logic does not move.

Other files still need a look. Any caller that invokes applyMatrix on a GlowDrawable, or keeps it in a MatrixDrawable-typed collection, has to switch over. I also need to check that PdfDrawable supplies, or lets me supply, the bounds and draw behaviour the class depends on. A test should pass a scaling matrix to updateTransformation and check that the resulting rectangle and cornerRadius match what applyMatrix produced before.